The profile screen has several display problems. The icon-font tabs render far larger than intended, sized well beyond the design dimension. After logging out, the "not logged in" message does not appear, and the tab strip can keep the tabs from the logged-in state instead of switching to the logged-out set. Also, the notifications, likes and wishlist panels are added with no way to look them up again later. The profile screen should show correctly sized tabs, the right tabs and message for the current login state, and child panels that can be found by name.

The oversized tabs come from how the size is applied. In both places where the tab child TextViews get the icon font, the code calls setTextSize with the value of getResources().getDimension(R.dimen._42sdp). getDimension already returns pixels, but the one-argument setTextSize treats its number as sp, so the size gets scaled by density a second time. I will pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as is. This needs the TypedValue import. Converting the dimension back to sp would also work, but it adds arithmetic for no gain when the unit can be stated directly.

In the logged-out path, the code sets mlastLoginStatus to 2, hides mLinearlayoutLoggedIn and changes manageAccountButton to the login label. It never shows mTextViewNotLoggedIn, so the message stays hidden if an earlier logged-in pass hid it. I will make it visible there. The tabs have a similar problem. New tabs are only added when getTabCount() is 0, so if the logged-in tabs are still there after a status change, the "9" and "j" tabs are never created and the old set stays. Calling tabLayout.removeAllTabs() first guarantees a fresh set. That makes the count check always true, but I will leave it in place because it does no harm. One thing still needs a look: removing tabs and adding the first new one probably selects it, so the tab selection listener may fire during this rebuild and switch the visible child fragment. That is probably acceptable, since the logged-out view should land on its first tab anyway.

For the child fragments, the show methods call ft.add(R.id.details, fragment) with no tag. I will add tags "FragmentNotification", "FragmentLikes" and "FragmentWishlist" so other code can find these fragments with findFragmentByTag. That matters after a configuration change, when the manager restores fragments that the member fields no longer point to. Whether any caller already looks them up by these names still needs checking, and the strings must match exactly.

A test should check that a tab's TextView text size in pixels equals the _42sdp dimension. It should also check that, after moving from logged in to logged out, the tab count and labels match the logged-out set and mTextViewNotLoggedIn is visible. Finally, it should confirm that each child fragment can be found by its tag once it has been shown.